Across the view models, SchedulerProvider, AccountRepository and the one-shot LiveEvent type are still imported from short, cryptic packages such as L9, o5 and q5. Some files already use other packages for the same types. All view models should use the consolidated app packages so imports are consistent and readable.

This tab-screen view model imports SchedulerProvider from L9, AccountRepository from o5 and LiveEvent from q5. It keeps Session from o5, BadgesCount from L5, and the ErrorHandler and AddressSuggestionObserver imports, and those stay as they are. The wanted homes are app.compat.SchedulerProvider, app.account.AccountRepository and app.livedata.events.SingleLiveEvent. Some other view models will reference SingleLiveEvent directly, so the type name differs as well as the package.

In this file I only want to touch imports. So I bring SingleLiveEvent in with an alias to LiveEvent, the same way several sibling view models will, and the class body stays untouched. The alias only works if SingleLiveEvent keeps the same generic signature and observe semantics that the q5 type had. That needs checking before I rely on it. Session in o5 stays put.

The other call sites, such as the login, settings and report view models, move over in the same sweep. A compile across every module is the real test. Beyond that, a check that a single posted event is delivered only once would pin down that the behaviour did not change.